The Google sign-in handling has the site's address written out by hand in several places: the endpoint that receives the auth code, and the feed and login pages the web view is sent to afterwards. That makes it impossible to point a run at a local or staging server, so the sign-in flow can't be exercised end to end without the real site. I'd like the site address to be settable per run through the `zonaishare.siteUrl` system property, with the current address kept as the default. The sign-in handler should also be callable from outside the file so a test can drive it.

Right now `processGoogleAuthCode` posts the auth code as JSON to an oauth-callback path on a fixed host. It then loads either the feed page or the login page into `activity.binding.webView`, always wrapped by `addAppViewParam`. The same literal host appears in every one of those spots. The callback URL appears once and the feed URL once. The login URL appears four times: when the server reports no success, when parsing the response throws, when the response is not successful, and in the outer exception handler. Because the host is baked into each string, and the function is `private`, nothing outside the file can run this flow against anything but the live site.

I'll read the address once into a single top-level value using `System.getProperty` with the current address as the default, then build all six URLs from it with string templates. This mirrors what `ApiManager` and `LanguageManager` are getting for their base URLs, so the project ends up with one consistent convention. A per-call parameter would force every caller to thread the address through, and a build-time field would need a rebuild to switch targets. With the property unset, the URLs come out exactly as before, so production behaviour does not change. I'm also dropping `private` from `processGoogleAuthCode` so a test can invoke it directly, the same way `hasNoAds` is being opened up.

There are edge cases. The value is read when the top-level property is first initialised, so a test has to set the system property before anything touches it. Every path here starts with a slash, so the configured value must not end in one. That differs from `ApiManager`, whose base must end with a slash. I'll say so in the comment or docs so nobody copies the wrong shape across.

A test should check several things. With the property pointed at a local server, the POST lands on its oauth-callback path with the JSON body. A success response makes the web view load the feed URL under that base. A failure response, an unparseable body and a non-success status each lead to the login URL under the same base. With the property unset, the default address is what gets used.